The help and about pages on the main menu have no test coverage, and neither has the text-wrapping routine they use. A regression could go unnoticed: a missing tip heading, a stray '$' marker left visible, a line wider than the 200-pixel text area, or a menu that no longer returns from either page. I want tests that pin down what these pages show and how they navigate, plus the exact wrapping behaviour of ImageUtil.wrapText.

The existing test class already drives the menu through `press` with key codes and reads private state through `field`. So I can reach both pages the way a player would. Three presses of -1 and a select (-5) should leave `state` at 1 with `storyText` filled. That the -1 presses land on the help item is my reading of the key mapping and still needs a check. The text should contain the "1、技巧提示：" heading. Every line should be free of '$', which probably marks a forced break, and no line should exceed 200 pixels by `FontMetrics.font.stringWidth`. Pressing -2 then select while still inside must not leave the page, and `selectedIndex` stays 3. Back (-7), one -2 and select should open `state` 3, whose `creditsText` ends with the version line "版本号:1.0.0". A final -7 should return to `state` 0. These values are read straight from the screen, so the test guards the real layout and not a copy of it.

For `ImageUtil.wrapText` I want a small, exact case rather than checking it through the pages. I set the width to the measured width of "一二". Then "一二三$ $四" should give "一二", "三", " ", "四". That covers breaking by width, breaking at '$', and keeping a lone space between two markers as its own line. I only need the `assertTrue` import; no production code should change.